The scene renderer type and several of its members have been given descriptive names in the gl package, but this label-source manager (zzbn) still refers to the old short names: the renderer type, its entity-registration call, its pending job queue, the queued node type, and the object pool's take-an-instance call. Against the renamed API it no longer builds. I want this class moved onto the current names with its behaviour unchanged, so label registration and the three label processors keep working the same way, whichever way the experiment flag is set.

Right now zzbn keeps a gl.zzag in zzk and takes one as its constructor's labelExecutor. When the experiment flag is false, the constructor registers the three label processors (zza_4, zzb, zzc) with that executor by calling zza(processor, null). The synchronized zza method marks the new label source with zzb(32) and reads the enabled flag; the comment says that with the flag off the source only joins its set and gets no updater or queued job. On the other path it looks up or creates a pool for the source's type and pulls an updater from it with zzc(). Under the updater's monitor it sets zzb to the new source. If the sink is a zzc it hands over the label snapshot, and then it queues an ed.zzaq built from (updater, sink, true) on the renderer's zza queue.

The renderer class is now SceneRenderer. Other classes, such as LayerManager and Dispatcher, already hold it under that name. Its queue field, the push operation, the queued node type (now EntityQueueNode in gl rather than zzaq in ed), the entity-registration method (addEntity) and the pool's obtain call have all been renamed as well. This class is one of the callers still on the old spellings. I am making the callers follow the renamed API. I am not adding forwarding aliases on the renderer, because keeping both names alive would mean two ways into the same queue and more work later to remove them.

The fix is a rename only, so the arguments and conditions stay exactly as they are. The node keeps (updater, sink, true) in that order. The constructor still passes null as the second argument and still registers only when the flag's value is false. The updater's zzb is still assigned inside its monitor, and the zzc sink check still runs before the job is queued. Two things I still need to check. One is whether the pool's obtain keeps the old zzc semantics, that is, whether it reuses an instance or creates one. The other is whether EntityQueueNode's constructor reads its boolean argument the same way zzaq did. The other callers of the renderer's queue and of addEntity probably need the same treatment, but that is their own concern.

Tests should pin down the following. With the flag disabled, registering a source pushes nothing to the pending queue and takes nothing from the pool. With it enabled, exactly one node carrying the obtained updater, the sink and true is queued, and the updater's zzb is the new source. A zzc sink receives the snapshot before the job is queued. Building zzbn with the flag false registers all three processors with null, and building it with the flag true registers none.